The order and dynamic DI factory classes refer to Dagger types and helpers by unclear single-letter names such as dagger.internal.b and dagger.internal.c.a. They should use Dagger's readable public names, so the factories are easy to follow and line up with the real Dagger API.

Right now ProvideOrderRepositoryFactory2 implements dagger.internal.b, its static create returns dagger.internal.b typed as DistributorContract.View2, and provideOrderRepository wraps module.getModule() in dagger.internal.c.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, b is probably Dagger's Factory and c.a is probably Preconditions.checkNotNull, but the names say nothing. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the behaviour exactly as it is: no caching, the same null message, and a raw implements clause. I am not changing generics or structure in this pass.

The same rename applies to the sibling factories: ProvideOrderServiceFactory, the Upload and Information module factories, DistributorServiceFactory and DeliveryTrackServiceFactory. ProvideOrderServiceFactory also needs javax.a.a replaced with javax.inject.Provider. I still need to check that the build resolves the new names.

A test should confirm two things. First, create returns a working Factory. Second, when getModule() returns null, the call still throws with the same message.